Dialogs in ItemBookingSummaryPanel and its sibling panels pick the milmsgbox button layout with bare numbers such as 1 and 6. A reader cannot tell which buttons appear, and a typo passes unnoticed. Each call site should name the dialog type it intends, and the dialogs must look and behave exactly as they do now.

In ItemBookingSummaryPanel, two milmsgbox constructors take a bare integer type. One is the "ITEM Record has been changed / Save changes before proceeding?" prompt, which uses 6. The other is the delete confirmation, which uses 1. The same magic numbers appear across other panels: 0, 1, 5 and 6 for warning, yes/no, plain and yes/no/cancel layouts. Nothing at the call site ties a number to its meaning. I also can't check whether the code after each prompt reads the returned button index against the right layout.

I'll refer to the named constants on milmsgbox instead. The save prompt gets YESNOCL_DIALOG and the confirmation gets YESORNO_DIALOG, keyed to the numeric value each site uses now. That way behaviour can't change even where a name seems to fit another layout better. The constant values still need checking against the numbers they replace. The result handling after each prompt stays as it is. A test should confirm that both dialogs still show the same buttons and return the same indices.